Fragments implement SubscriptionProvider and build their presenters through createSubscription, which returns a Subscription2. The names hide that each fragment is handing back a presenter. Rename the contract to speak of presenters so the MVP wiring reads plainly across every screen.

Today OffersFragment implements OffersView and SubscriptionProvider. Its createSubscription(Context) returns a Subscription2 that is in fact an OffersPresenterImpl, built with this view and AppModule.provideRepository(context). The comment notes that the presenter registers itself with the view in its constructor. The same pattern repeats in HomeFragment, OrdersFragment, RateAppFragment, AddCardFragment, OrderCheckFragment, ArticlesFragment and StoresFasetFragment. The naming is the only problem. "Subscription2" is unclear and hides the role of the object, so the base types move to Presenter and PresenterProvider, and the factory method becomes createPresenter.

I will do a pure rename and change no behaviour. Adding a presenter-oriented interface alongside the old one would leave two names for one concept, so I am not doing that. Every implementer has to change in the same step, or the override stops compiling. That means the imports, the implements clause and the method signature each time. Whatever calls createSubscription, probably a base fragment or a retained holder, also needs a look and a matching update. The constructor arguments stay exactly as they are. A compile plus a smoke check that the offers screen still gets its presenter attached is enough.